The job-list ad observer, like the other LiveData observers in the app, implements an opaque interface `h2.o.p` through a method named `a`. That makes its role unclear. It should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so readers can see it is a LiveData observer.

JobVacanciesObserver merges up to three ad entries into the loaded job list. It is registered by JobVacanciesListObserver through `adVacancy.a(owner.x(), new JobVacanciesObserver(this))`. It implements `h2.o.p` and receives values in `a(Object)`. It is plainly playing the role of a LiveData observer, but the type and method names say nothing. The sibling observers (SearchTitleObserver, RefreshStateObserver, BannerPopObserver and others) are moving to `androidx.lifecycle.Observer` at the same time. I will switch this one too, so that `adVacancy.a(...)` keeps receiving the same type from every caller.

The fix is to import `androidx.lifecycle.Observer`, implement it as a raw type, and rename `a` to `onChanged` with the body unchanged. I keep the raw `Observer` and the `Object` parameter rather than parameterising on AD. That matches the other classes and leaves the cast and merge logic as they are. The `adVacancy.a` call in the list observer probably still needs a look, to confirm it accepts the AndroidX Observer. A test should check that a list with no entries registers no ad observer, and that ads still land at the fixed indexes when delivered through `onChanged`.